In the points-mall adapter, both the left and right product-image bindings contain an empty-string check on the image URL whose body does nothing. These leftover no-op statements, and the import that exists only to support them, make the binding code look as if it handles missing images when it does not. Clean them out so the code says what it does.

In JfshangchengAdapter's binding of the left and right product cells, imageUrl is built by concatenating the url_service_image_list string resource with the product's getGoodsimg(). It is then tested with TextUtils.isEmpty, but the if body is empty, so the check has no effect and Glide always loads imageUrl with the photo_loading placeholder. The URL always begins with a resource string, so it is probably never empty even when getGoodsimg() is. That means the check would be pointless even if it had a body. TextUtils is used nowhere else, so its import goes too.

I could instead give the check a body, for example to skip loading or show a default image when getGoodsimg() is empty. That would change behaviour and should be a separate decision, which is why I am only removing the dead statements. Glide loading, placeholders, text binding and the rl_right visibility logic stay as they are. No test can observe this change; it only needs a clean compile.